Across the login, registration and password-recovery screens, LoginPasswordActivity among them, every short toast is built in two steps. A throwaway local `toast` is created and then shown on the next line. A few helpers and values follow the same pattern and are used only once. This clutters the callbacks and makes them harder to scan. The goal is to tighten these spots so each toast is a single expression. What the user sees must stay exactly the same: the same text, the same duration, and the same conditions for showing it.

In LoginPasswordActivity, each callback that reports to the user creates a Toast with `Toast.makeText(this@LoginPasswordActivity, …, Toast.LENGTH_SHORT)`. It stores the Toast in a local `val toast` and calls `toast.show()` on the next line. These callbacks are the login result handler, `loginPasswordError`, `messageError`, `areaCodeError` and `articleError`. Each local is used exactly once, so it adds nothing. The result handler shows `baseBean.message` on success and on failure alike. The error handlers all show the fixed text "连接超时，请重试" and ignore the `error` string they receive.

The smallest faithful fix is to chain `.show()` directly onto `makeText`. I considered adding a shared toast helper, since the same three-argument call appears everywhere. That would be a new abstraction spread across several activities, though, and the aim here is only to drop dead locals. Inlining keeps the context, message and duration literally the same. I keep `this@LoginPasswordActivity` as the receiver, so nothing about which context is used changes. The shared-comment contract also stays true: the toast is still shown on both success and failure with the server's message.

The sibling screens need the same treatment. RegisterBindActivity, FindSettingActivity and FindPhoneActivity each have their own toasts. FindPhoneActivity uses `var toast` with `toast?.show()`, and there the safe call was never needed because `makeText` returns a non-null Toast. A few similar single-use locals should be inlined as well: the `replaceWithSpace` flag, the `Gson()` instance in BindPasswordActivity, the edit-text locals, and the `colors` value in LoginActivity's countdown. No behaviour should move. A test, or a quick manual check, should confirm that each success and error path still shows the same text at LENGTH_SHORT. On FindSettingActivity, the check must confirm that the length checks still run before the mismatch check.